If the user leaves the splash screen before the configuration load finishes, the app can still jump to the main screen afterwards. That happens through either the delayed splash step or the pending network request completing. Leaving the splash should abandon the load completely, so nothing opens later.

Right now the splash activity posts delayed work on splashHandler and starts a config request whose FutureCallback runs onCompleted once the load ends. Neither is tied to the activity's lifecycle. If the user backs out, both can still fire. The handler runs its delayed step, or onCompleted runs, handles errors, and probably starts the main screen from a finished activity. The fix is an onDestroy override. It clears all callbacks and messages on splashHandler and calls the existing cancelPendingRequest before super.onDestroy().

Cancelling alone may not be enough. A completion can already be queued, or cancellation can itself fire the callback with an exception. So I also return early from onCompleted when isDestroyed() is true. That check has to come before the existing error handling, so no error dialog or retry shows either.

A test should finish the activity mid-load and confirm the main screen never launches and no error UI appears. The test should also show that a normal completion still works.